The HMAC-SHA256 helper in EncryptTools names its locals in snake_case (sha256_HMAC, secret_key), which clashes with the camelCase naming used across the codebase. Bring these names in line with the project's Java conventions without changing what the method computes or returns.

Right now the HMAC method takes a Mac for "HmacSHA256" and builds a SecretKeySpec from the key's UTF-8 bytes. It initialises the Mac, runs doFinal over the data's UTF-8 bytes and hex-formats the result through byteArray2StringBuilder. The logic is fine. The trouble is the snake_case local names, sha256_HMAC and secret_key. They go against Java style and stand out in a cleanup pass where I'm also fixing names like converTo, filedName and ckeckField elsewhere. I'm renaming them to mac and secretKey. The method string already states the algorithm, so "mac" is enough, and putting the algorithm in the variable name would go stale if the method ever changed.

This is a local-only rename. The signature, the charset handling through StringTools.UTF8.name(), and the catch block that logs the exception all stay as they are, so callers need no changes. A test should pin the output for a known key and data pair against a fixed HMAC-SHA256 hex vector. That confirms the behaviour is unchanged.